The job test classes each keep their own private copies of the same small RecyclerView and TextView helpers: laying out and fetching a row, counting rows, and reading a view's text. The copies have drifted. The helpers should live in one place, so every job test measures lists the same way and fails clearly when a row is missing.

In FinishedMatchJobsTest, the private row helper measures the RecyclerView at 1080 by 20000, lays it out, and dereferences findViewHolderForAdapterPosition directly. A missing holder therefore surfaces as a bare NullPointerException. The same file also has a private text helper. WalletJobsTest, StartAndHomeJobsTest and RewardsAndProfileJobsTest carry near-identical copies, and they disagree. Wallet's row measures 20000 wide, and some versions assert the holder is non-null while this one does not. All of these classes already extend JobTestBase, so I am moving row, rows and text there as protected static methods. Row uses the 1080-wide layout and an assertNotNull with a "row i" message.

In this file I only delete the duplicated row and text helpers. Its own rows helper is identical to the base version, but it is probably still needed until I check its callers. The firstRecycler, points and texts helpers are specific to this class and stay. Wallet switching to 1080 width needs a check that its rows still bind. The existing tests passing unchanged is the main pin.